Two banner adapters misbehave. The AppLovin banner always lays out its ad view at 50 dp tall, even when the SDK picks the 90 dp LEADER size on tablets, so tablet ads get clipped. The AdMob banner attaches its AdView every time an ad loads, so the first refresh tries to add a view that already has a parent, and that probably crashes. Banners should size themselves to the ad the network actually serves and survive refreshes. The providers tests should cover both cases so neither comes back.

Today AppLovinBanner.onLoadAd adds its adView with MATCH_PARENT width and a height of AppLovinSdkUtils.dpToPx(context, 50). That 50 is hard-coded. When the AppLovin view is built with the LEADER size, which is probably what tablets get, the layout still gives it 50 dp. In AdmobBanner, the AdListener's onAdLoaded calls addView(adView, …) with no check. AdMob fires onAdLoaded again on every refresh, and adding a child that already has a parent throws in Android.

For AppLovin I'll take the height from adView!!.size.height instead of the literal, and update the KDoc to say 50 dp or 90 dp for LEADER. I considered working out the height myself from the screen width, but that would just repeat whatever rule picks the size. Reading it off the view's own size keeps layout and ad in agreement. For AdMob I'll guard the attach with adView.parent == null. I could remove and re-add the view on each load instead, but that causes churn and a possible flicker, and the ad already loads into the attached view. In BannerView.onSizeChanged I'll drop the cast of layoutParams to RelativeLayout.LayoutParams, since only width and height are set. The cast ties the banner to a RelativeLayout parent, and the test host probably isn't one.

On edge cases: the AppLovin change assumes adView is non-null when onLoadAd runs. The old code already passed adView to addView, so the assumption isn't new, but the `!!` now fails loudly. For AdMob, the first load still attaches the view with the same params, and later loads leave the hierarchy alone.

In ProvidersTest I'll add a bannerAdView() helper. It finds the banner in the activity's decor view by BANNER_VIEW_TAG and returns child 0, which is the network's own view. It's typed as findViewWithTag<ViewGroup>, so the tag has to be on a ViewGroup container, and I should confirm the production code tags it that way. For AdMob, after the banner has started, I'll call adListener.onAdLoaded() on the AdView directly to simulate a refresh. The test passes only if that doesn't throw. For AppLovin, I'll assert the ad view's layoutParams.height equals dpToPx(activity, 50) on the default configuration. Then I'll set RuntimeEnvironment.setQualifiers("sw600dp"), show the banner again, and assert dpToPx(activity, 90). Using the SDK's own dpToPx keeps the assertions independent of screen density.

One risk to check: after the qualifier change, bannerAdView() has to return the new banner, not one left over from the first call. findViewWithTag returns the first match, so if the old banner stays in the hierarchy the second assertion could read stale params. I need to confirm that showing a new banner replaces the old one, or that the lookup finds the right one.